The logic that reads a resource stream to the end into bytes is duplicated: ResourceTextReader does it for text, and PngReader has its own copy for image data. Both should share one implementation, so fixes and behavior stay consistent.

Right now ResourceTextReader's text-loading method opens the stream, returns null if it is missing, and copies it into a ByteArrayOutputStream with a 3500-byte buffer. It then closes the stream, prints "len = " with the size, and decodes the bytes as UTF-8. PngReader repeats the same loop with a 4096-byte chunk and its own close, only to wrap the result in a ByteArrayInputStream. I'll pull the loop out into a package-level static readFully(InputStream) in ResourceTextReader that returns the raw bytes and closes the stream. The text method keeps its null check, its debug print (now using the array length, which equals out.size()) and its UTF-8 decoding. PngReader then calls readFully and drops its ByteArrayOutputStream import.

I'm putting the helper in the existing reader instead of a new utility class to keep the change small. The catch is that PngReader now depends on ResourceTextReader, which probably only works if both live in the same package. One difference to watch: PngReader's loop stops at n > 0, while ResourceTextReader's loop condition still needs a check. The difference only matters if read returns 0. A test should pin down that readFully returns every byte across several buffer-sized reads, handles an empty stream, and closes the stream.